When the user deletes a cart item and then leaves the cart before the server answers, the reply can come back into a cart screen that is already destroyed. The same risk exists on the My tab while it is still waiting for the profile. Closing or leaving these screens mid-request should always be safe. A regression test should cover the cart case.

The cart fragment, main_car, sends its requests through OkGo. Its onDestroy only unregisters the broadcast receiver, so a delete that is still in flight later answers into a fragment whose views and context are gone. The fix belongs in the fragment itself: onDestroy should cancel the requests tagged with the fragment, as main_my will do for the profile request. I probably prefer this to adding isAdded() guards in every callback, because one cancel covers every request the fragment starts, as long as they are tagged with `this`. That tagging still needs a check.

The test in CartTest should reproduce the real race. It logs in, adds a cart item, and brings up MainActivity. It opens tab 3, the cart. It then creates an order for that item through post_create_order_parent, so the server refuses the delete. Next it clicks txtdel on the first row and tears the activity down with pause, stop and destroy before settle() lets the reply arrive. There is no assertion. What the test pins down is that nothing throws once the late reply lands after destroy.